The popup manager misbehaves around session starts and popup transitions. A new session resets popup state on whatever thread dispatched the event. That can race with popup processing, which runs on the manager's handler thread. After a popup closes, the manager sometimes drops back to idle even though a follow-up popup has just started. When a receiver declines to show, the manager always lands in the logged-out idle state, even for logged-in users. Starting a popup without data can also crash when the start is tracked. I want consistent state in all of these cases, so popups show reliably.

Right now `onEventDispatched` posts only LOADING_FINISHED to `handler`. SESSION_STARTED runs inline on the dispatching thread. It sets `sessionStartTime`, calls `resetQueryStates`, `loadPopupData` and `refreshDialogPriorities`, then reads `userCenter.hasLoggedInUser()` and possibly calls `setState`. Loading is processed on the handler thread, so this session reset can interleave with it. I'll post the whole SESSION_STARTED block to `handler` as one runnable. That keeps the ordering the comment requires: `mPopupPriorities` is created before `refreshDialogPriorities` reads it. It also serializes the reset with loading. Posting only part of the block would leave `setState` and the priorities split across threads, so I'm moving all of it.

In the popup-dismissal path, state moves to PROCESSING_QUEUE. Then `noMorePopups` is computed from `processQueuedPopups(this.pendingEvent)` and `presentPendingAfterPopup()`. The condition `noMorePopups || this.state != SHOWING_POPUP` is wrong. If a queued popup started but went through a path that didn't set SHOWING_POPUP synchronously, state is still PROCESSING_QUEUE. The second clause is then true and we reset to idle while a popup is live. That is exactly what the adjacent comment warns against. The decision should depend only on `noMorePopups`.

In the show path, when the receiver's `isShowingPopup()` returns false after onShow, the code hardcodes IDLE_LOGGED_OUT. `computeIdleState()` already exists and is used after queue processing, so I'll use it here too. A logged-in user then returns to IDLE. I should still check that `computeIdleState` depends only on state that is valid at that point, probably `loggedIn`.

Further down, `taxonomyHelper.trackPopupStart(data.getName())` runs even when `data` is null. The surrounding code evidently allows a null `data`, so I'll guard the tracking call and skip it rather than invent a name.

Tests should cover four things. First, SESSION_STARTED state changes happen only after the handler runs. Second, dismissal with a queued popup that starts without reaching SHOWING_POPUP does not reset to idle. Third, a declining receiver with a logged-in user yields IDLE. Fourth, a null `data` does not throw.